The firmware download engine still writes its logs through the old Logger2 facade. Its default logger and the network-fallback path both use it, while other parts of the app are moving to the AppLog facade. That leaves firmware download traces split across two logging paths, and it keeps an import of a logger we want to retire. Firmware download logs should go through the same logger as the rest of the app, with the same tags and message text as today. Download, resume, retry and fallback behaviour must stay exactly as it is.

MultiFirmwareDownloader logs in two ways. The constructor takes an injectable `logger: (String, String) -> Unit`, whose default lambda forwards to `Logger2.log(tag, message)`. Separately, the network code calls `Logger2.log` directly under the "NetworkTrace" and "NetworkBind" tags. That code covers the recommended entry from `nm.getRecommendEntry(true)`, the loop over a copy of `bindEntryList`, the fallback to `nm.defaultApi`, and the per-entry `tryRunEntry` success and error messages. These direct calls skip the injected logger entirely. They only run when `networkCall` is null, because an injected `networkCall` returns before any of them.

The need is consolidation. Other view models are dropping `Logger2` and `Logger4` imports in favour of `unnamed.AppLog`. This file is one of the remaining places tying the firmware path to the old facade. As long as it stays, firmware traces may end up somewhere different from everything else, and the old logger can't be removed.

I'll swap every `Logger2.log` call, and the default of `logger`, to `AppLog.log` with identical arguments. I'm deliberately not routing the direct network calls through the injected `logger` instead, even though the class already offers that seam. Doing so would change what callers and tests that supply their own logger receive: they would suddenly see "NetworkTrace"/"NetworkBind" lines they never got before. That is a behaviour change and belongs in a separate decision. A plain facade swap keeps the same call sites, the same tags and the same message strings, including the Chinese trace text and the `cost` timing in the success and error lines. That keeps existing log searches working.

Edge cases are few because control flow doesn't change. The log calls still sit where they did relative to `tryRunEntry`, `nm.markEntryFailed(e, e2)`, `errorList.add(...)`, and the final `throw NetworkManager.TryAllError(errorList)` when `event` is null. The catch blocks still call `printStackTrace()` and rethrow or return null as before. One thing I should confirm is that `AppLog.log` takes a tag and a message as two strings. The other files import `AppLog`, but I'm inferring the exact signature from this usage pattern. Another is that the removed `Logger2` import isn't still needed elsewhere in the file. Every use I know of is being replaced, but a leftover reference would fail compilation, which is at least loud. I'll add the `AppLog` import in the import block, where the blank line after `kotlin.coroutines.coroutineContext` currently sits.

Beyond this file, the other view models are migrating alongside it. Wherever `Logger2` is still referenced elsewhere in the project, those places probably need the same treatment before the old logger can be deleted. That needs a project-wide search rather than an assumption.

For tests, what matters is that behaviour is unchanged. Tests that construct the downloader with a fake `logger` and a fake `networkCall` should pass untouched, since neither seam's contract changes. It is worth pinning that a downloader built without an explicit `logger` still constructs and runs, so the new default resolves. The fallback sequence should also still end in `TryAllError` carrying the collected `errorList` when every entry fails and the default returns no response. Beyond that, a check that no `Logger2` reference remains in this file guards against a partial migration.